The Kafka consumer template's background task can only listen to the hard-coded topic "test2", so any subclass that needs another topic cannot use it. Worse, a single exception from invokeService quietly kills the polling task: nothing is logged and no further messages are processed. Reading one record at a given offset also interferes with the running background poller, because both use the same consumer. I want the background topic to be configurable, with "test2" staying the default. One failed message should be logged without stopping consumption, and single-record reads should work while the background task runs.

Today afterPropertiesSet submits a Runnable to the executor that calls consumerTask. That loops over getRecords("test2") with the topic hard-coded, calls invokeService on each record, and then commits through the shared consumer field. If invokeService throws, the exception leaves the loop and the Runnable. Because the task goes in through submit, the exception probably ends up in a Future nobody reads, so consumption stops with no trace. Separately, getSingleRecord calls assign and seek on getConsumer(), which is the same consumer the background thread polls. That consumer is shared across two threads, and the assign probably also fights whatever getRecords sets up on it.

For the topic, I'll add a field that defaults to "test2" and a setter, and have consumerTask read the field. The setter has to be called before afterPropertiesSet starts the thread. Existing subclasses keep their current behaviour without changes.

For getSingleRecord, I could guard the shared consumer with a lock, the way the container does with synchronized blocks. But that still reassigns partitions under the poller's feet. Creating a throwaway consumer from consumerFactory, and closing it in a finally block, keeps the two uses fully apart. The NoSuchElementException on an empty 10-second poll stays as it is.

For failures, I'll wrap each invokeService call in a try/catch that logs the error with the record, then commit as before. This matches the container, which also commits after a failed record and now logs it at error level. The consequence is that a failed record is skipped, not retried. I'll also catch RuntimeException around consumerTask in the Runnable and log it, so that anything else that ends the task, such as a commit or poll error, shows up in the log instead of vanishing silently.

The tests should use an invokeService that records each message and then throws. The background test should set its own topic and send two records, then check that the second still arrives after the first one threw. The single-record test should start the background task first and still read the right value at the offset.